In the role permission upgrade service for change bills, some names are misleading. The holder class for a role and permission entry stores the `fcontrolmode` column in a field and accessors spelled "ControlModel", which suggests a model object rather than a mode. The loop that reads the rows uses a vague name for each row, and the permission item id variable is cased inconsistently with the matching field. I want the naming brought in line with the column names and the rest of the class, with no change in behaviour, so the code reads correctly and is easier to maintain.

The upgrade service walks a result set of rows, skips roles listed in NOT_UPGRADE_ROLE, and builds a RoleAndPermEntryInfo for each of the rest. It then sorts each one into the add-new list or the change list by comparing the permission item id against ADD_NEW_PERM_ID and CHANGE_PERM_ID. The holder class has a field fControlModel with getfControlModel and setfControlModel, and that field is filled from the `fcontrolmode` column. The mismatch between "Model" and "mode" is the main problem. Anyone searching for the control mode, or mapping the field back to the column, trips over it. The loop variable `next` reads like an iterator call rather than a row. The local `fPermitemId` uses different casing from the field fPermItemId and its setter.

The fix is a pure rename. The field becomes fControlMode, and its getter and setter become getfControlMode and setfControlMode. The loop variable becomes `row`, and the local becomes `fPermItemId`. I keep the existing lowercase-f accessor style (getfX/setfX) instead of switching to something like getFControlMode. The accessors for fRoleId, fEntryId, fPermItemId, fInheritMode, fEntityTypeId and fBizAppId follow that style, and changing the convention for one property would leave the class inconsistent. I also keep the try-with-resources on rows and the order of the setter calls, so nothing about how the result set is consumed or closed changes.

Everything that touches the old names has to move with them. That covers the setter call in the row loop, the field declaration, the accessor pair and the toString text. The toString label should say "fControlMode" so that log output matches the field. This file needs every reference to the local variable and the loop variable updated, including both branches of the ADD_NEW_PERM_ID and CHANGE_PERM_ID comparison. RoleAndPermEntryInfo is a nested class, and nothing outside this file is expected to change. Still, I need to check the rest of the file for any remaining getfControlModel caller, for example where the change entries are turned into insert or update statements. Any such caller must switch to getfControlMode or it will not compile. If the holder is ever serialized, turned into JSON or used through reflection by property name, the rename would change the property name. That needs a quick look, though nothing in the loop suggests it.

There are no behavioural edge cases. The comparisons, the skip condition and the column names passed to getString and getInteger stay exactly the same. Rows whose permission item matches neither constant still fall through and are ignored, as the comment says.

A test can pin this down by feeding rows with both permission ids and a skipped role. It should assert that the same entries land in the add-new and change lists as before, and that getfControlMode returns the `fcontrolmode` value. A successful compile also confirms that no stale reference to the old accessor remains.